The layout view subclasses do not agree on what their build hook is called. Some override a method named buildLayout, others one named layoutChildren. The shared callback and item-list fields also carry names that do not match the rest of the base class. Anyone adding or reviewing a new layout has to check which spelling a neighbouring class uses.

I want one consistent name for the hook, the callback field and the item list across the base class and every layout subclass. Each layout must keep producing exactly the same cells, positions, sizes and border percentages as it does today.

Layout1431View overrides buildLayout from LayoutView. In that method it creates a fixed set of CommonItemView cells. Each one gets MATRIX scaling, an explicit FrameLayout size, an X/Y position and four border percentages. Each also gets the shared itemCallback and is appended to itemViewList after addView. All sizes derive from x and y: side columns are 40% of x, the top band is 26% of y, and the middle column and the bottom band take whatever rounding leaves over. The method does nothing else, so from the base class it reads only x, y, the hook it overrides, the callback field and the list field.

The problem is naming, not behaviour. Layout1423View also overrides buildLayout, while Layout618View and Layout61View override layoutChildren. So the subclasses do not agree on which hook they implement. The base class probably ended up with inconsistent or duplicate entry points as layouts were added. I'm settling on one hook, layoutItems, and on shorter field names, callback and itemViews, and applying them everywhere at once.

I'm renaming outright rather than keeping the old names as aliases or forwarding methods in LayoutView. Aliases would let the two spellings keep spreading. Every subclass already marks its hook with @Override. Once the base class declares only the new name, any subclass still overriding buildLayout or layoutChildren fails to compile, so the compiler finds every class I miss. The field renames work the same way: a stale reference to itemCallback or itemViewList will not compile.

In this file the edit is purely mechanical. I'm changing the method signature and switching every setCallback and list add to the new field names. I'm not touching any arithmetic or border value. I also keep the part near the end where width and height are reassigned to the right column width and bottom band height before the last cell. That reuse is odd but works as is, and changing it here would mix a behaviour change into a rename. The comments about rounding, such as an odd width splitting into 200 and 201, or the remainder of y landing in the bottom band, stay accurate because the sizes are unchanged.

Beyond this file, LayoutView needs its abstract hook and its two fields renamed, and whatever calls the hook internally must call the new name. Every other layout subclass, including ones I'm not editing here, needs the same treatment. Code outside these classes that reads the item list or sets the callback through the old field names still needs a look. So do reflection or string-based lookups, which the compiler will not catch.

A test should pin down that behaviour is identical. For each layout, build it at a fixed size, including odd dimensions that exercise rounding, and check several things. The number of item views should be the same as before. Each view's X, Y, width and height should tile the full x by y area without gaps or overlaps. Every cell should carry the callback that was set on the layout. A second check should confirm that the base class invokes the renamed hook exactly once per build, so no subclass silently falls back to an empty default.